The nominee screen has several display bugs. When the nominee details request fails, the loading dialog closes but the nominee list stays hidden. With three saved nominees, the count selector shows two. A relation code missing from the known codes causes an error: the list row is left half filled, and the edit form can break. Editing a minor nominee hides the date-of-birth section. Recycled rows for adult nominees can still show a previous minor's guardian. Each load also builds a new request queue instead of using the app's shared one. All of these should show correct, complete data.

When the client details request succeeds, `NomineeFragment` parses the reply and sets up the screen. Its `Response.ErrorListener` only calls `loadingDialog.dismiss()`. The comment in the success handler says the same: a network error just closes the dialog. So `binding.nomineeRecycler` stays in whatever visibility it had while loading, and the user sees nothing. The fix is to make the recycler visible in the error listener too, and to update the comment so it says the list is shown. I won't add new error messaging in this pass. The goal is only that the screen stops being blank.

The request itself goes through `Volley.newRequestQueue(requireActivity())` on every load. That builds a new queue, with its own cache and worker threads, each time. The project already has a shared queue reached through `AppApplication.requestQueue(...)`, so I'll send the request there and drop the `Volley` import. I should check that the shared queue is what other screens in the flow use, and that passing the activity as context is what it expects. The retry policy and the session headers from `AppUtils.getRequestHeaders` stay as they are.

In the branch that restores the radio group from the nominee count, the case for 3 calls `check(R.id.radio2)`. That is a simple copy error: three nominees should select `R.id.radio3`. The call to `nomineeAdapter.replaceNominees(nominees)` in that branch is already correct.

The relation lookup is in two places: the edit form and the adapter's bind code. Both index `CommonUtils.relationNames` with `relationCodes.indexOf(...)` whenever the stored value is all digits. A code that isn't in the list gives -1, and the index access throws. In the adapter, the existing comment admits the surrounding catch leaves the row partly bound. I could guard the index with an explicit check, but `getOrNull` with an elvis fallback to the stored value is shorter and handles -1 and any other out-of-range index the same way. The user sees the raw code rather than a broken row. I'll replace the adapter comment to describe this. A digits-only check on an empty string probably returns true, and `indexOf("")` then gives -1. The fallback handles that case too and shows an empty string.

Two visibility problems remain. When the edit form loads a nominee flagged as minor, it fills the DOB, checks `cbIsMinor` and shows `llMinorInside`, but it never shows `llDob`. The date field is filled but can be hidden. I'll set `llDob` visible next to `llMinorInside`. I should also check whether the else branch hides `llDob`, so the two states stay symmetric. In the adapter, the minor branch sets `holder.guardianView.text`, but the adult branch never touches it. A recycled view holder can therefore carry a previous minor's guardian line. Clearing the text in the else branch fixes this. I'll leave the view's visibility alone, because how it is laid out is not something I'm changing here.

Tests should cover these cases. A failed request should leave the recycler visible with the dialog dismissed. Loading three nominees should check `radio3`. A digits-only relation code that is missing from `relationCodes` should show the raw code in both the row and the edit field, with no exception. Editing a minor should show both `llDob` and `llMinorInside`. Binding a minor and then an adult to the same holder should leave the guardian text empty.